The installer's check for an existing Java on Unix never succeeds. JAVA_UNIX_EXISTS stays "false" even when `java -version` runs fine. The install then treats a machine that has Java as if it had none. The check should set the flag correctly whenever Java is present.

Right now the action runs "java -version" through Runtime.exec. It takes the process's standard output and sizes a byte array from input.available(). It reads into that array and tokenizes the text to look for a version. The existing comment already names both faults. First, available() can be 0 if the child has not written anything yet. Second, the version banner normally goes to stderr, not stdout. Either way the buffer comes back empty, no match is found, and JAVA_UNIX_EXISTS keeps the "false" set just above.

I'll call pr.waitFor() before touching the streams, so the output is all there once the process ends. I'll read from pr.getErrorStream() instead of getInputStream(). A loop that reads until EOF would be more robust than trusting available(). Waiting plus stderr is still the smallest fix that matches how the code is built now.

Edge cases:
- If the banner were larger than the pipe buffer, waitFor could block. The version text is short, so I'll accept that.
- waitFor can throw InterruptedException. I still need to check that the surrounding catch handles it.

A test should check that on a machine with Java, the flag becomes "true".